In the recommended-user card list, an author who is live shows the vIcon view without an icon being loaded into it. It comes up empty, or with a stale image from a recycled row. Live authors should show their own vIcon, and the view should be hidden when they have none.

In onBind's live branch, the adapter sets the living header background, unhides liveStateContainer, and calls vIconView.setHidden(false). It never loads item.vIcon into the view. Because rows are recycled, the view can hold whatever image a previous item left in it, or nothing at all. Forcing the view visible is the cause: this item's icon is never used in this branch.

I'll make the live branch depend on item.vIcon. If it is null or empty, I hide vIconView. Otherwise I load it with ImageLoaderHelper.displayImage and unhide the view. I would rather do this than always hide the icon while live, because the intent is to show the author's badge. The existing comment also needs to say the icon is now loaded. The non-live branch appears to reset background and visibility itself, but it still needs a look to confirm it handles vIconView consistently. Tests should check that a live item with an empty vIcon hides the view, and that a live item with a vIcon loads that URL and shows the view, including after recycling.